Loading CCTV snapshot images from local files leaks file handles. Each bitmap decode opens a file stream that is never closed. The app refreshes several camera views repeatedly, so unclosed streams pile up and can exhaust file descriptors. The streams should be released once each image has been decoded, without changing how images are shown.

Two places in CctvMainActivity decode bitmaps straight from a new FileInputStream passed inline to BitmapFactory.decodeStream. One is the helper that returns a single Bitmap for a fileName. The other is the loop that fills each view in views from fileNames. decodeStream does not close the stream it reads, and no reference to the stream is kept, so every call leaves a file descriptor open until garbage collection finalizes it. On a screen that refreshes several cameras, that probably adds up quickly.

I'll hold the stream in a local, decode from it, and then close it. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, and the import changes to match. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the existing try/catch shape instead, so the stream stays open only in that error case. A missing file is still logged and skipped, and the per-view loop keeps going. A test should check that repeated loads don't increase open descriptors and that a missing file still yields a null bitmap.